The ComposableSingletons holder classes, including the bottom sheet one with its thirteen cached lambdas, wrap each composable body in a class called po0 from a package named "unnamed". That name says nothing about what the wrapper is, and the doc comments repeat it. I want these holders to build their cached lambdas with the standard Compose runtime wrapper type, using the same per-field integer keys and the same false flag, and the comments should name that type. The change should make the code readable, keep it in line with the Compose runtime, and behave the same as now.

Right now the static initializer of ComposableSingletons$ZMPrismBottomSheetKt takes each body singleton, from ComposableSingletons$ZMPrismBottomSheetKt$1 to $13, and wraps it exactly once with new po0(key, false, body). The result goes into a public static field such as placeholderContent, sheetContent, titledSheet or emptyContent, and the getters return those same objects. The class comment describes this in terms of po0. The other holders follow the same pattern: the create-BO page, the multi-share switch label, CommonElements, the prism menu and the alert dialog.

The problem is the wrapper type. po0 from the unnamed package is unclear. Nothing in its name ties it to Compose, and the shape of the calls (int key, boolean, lambda) is the only hint. That shape matches Compose's ComposableLambdaImpl constructor: a key, a tracked flag, and the block. Referencing androidx.compose.runtime.internal.ComposableLambdaImpl directly makes each holder say what it is, and every Compose reader will recognise it. I am not wrapping or aliasing po0. An alias would keep the opaque name alive and add a second type to reason about.

The replacement has to be mechanical. Every integer key must stay exactly as it is. Compose uses these keys for group identity, so changing one would change recomposition behaviour. The comment about $1 and $5 having identical bodies under different keys (282597575 versus 829484877) must stay true. The second argument stays false everywhere. I keep the initialization order and the local variables as they are. The comments about bottomBarContent reading editIcon and menuIcon through getters, and titledSheet reading boxContent, bottomBarContent and paddedContent at call time, are unaffected, because the bodies do not change.

Typing is the edge case to check. Most fields are Function2. The bottom sheet file also imports Function3, and the menu holder's menuTitlesContent is declared Function3 and assigned straight from the wrapper. ComposableLambdaImpl probably implements the whole range of FunctionN interfaces that Compose needs, which would cover both. I still need to confirm that these assignments compile without casts against the runtime version this project uses. I should also confirm that the class is reachable from these packages, since it lives in an internal package. The Function2 and Function3 imports stay as they are.

Other files have to change as well. Every ComposableSingletons holder that imports unnamed.po0 needs the same import swap, the same constructor swap, and the same update to its comments. The ones I know of are ZmCreateBOPage, MultiShareSwitchLabel, CommonElements, ZMPrismMenu and ZmComposeableAlertDialog, and there are probably more. I should search the whole project for po0. Once nothing references it, I need to check whether anything else still depends on the po0 class before deciding to delete it.

For tests, the first thing to pin down is that each getter on the bottom sheet holder returns a ComposableLambdaImpl and returns the same instance on repeated calls. A second check should confirm that each field's key matches the integer passed today, so no key drifts during the edit. A third check is that menuTitlesContent, and any Function3 fields in the bottom sheet holder, can be invoked through Function3. Finally, a simple composition test that renders the titled sheet, whose body reads the nested fields, would show that the call-time reads still resolve to the new wrappers.